Remove the GrowingIO analytics hooks from the news, practice, reading and writing screens. Click handlers, radio-group listeners and the NewsActivity launcher all route through the GrowingIO agent, so the screens depend on that SDK even for plain taps and navigation. We want these screens to behave exactly as now (same categories opened, same retry-on-error, same back buttons) with no analytics calls or annotations left. While touching the news list screen, also replace its bare magic numbers for categories and the load animation with readable names, so the mapping from shortcut to category is obvious.

Right now every listener in these screens is tagged with `@Instrumented` and starts by calling `VdsAgent.onClick` or `VdsAgent.onCheckedChanged` before doing its real work. In NewsFragment that covers both the shortcut `onClick` and the `errorOnClickListener`, which shows the loading view and calls `loadData()`. `NewsActivity.startActivity` is stranger: it checks `!(ctx instanceof Context)` on a parameter already typed `Context`, so for any non-null context it always takes the `VdsAgent.startActivity` branch. PricticeFragment also keeps a `GROWINGIONAME` string field whose only apparent purpose is the agent.

The fix is to take the agent out rather than wrap it behind a flag. Each agent call only reports the event and then lets the listener body run, so dropping the call and the annotation leaves the body unchanged. In NewsActivity I replace the whole if/else with a single `ctx.startActivity(intent)`, since the other branch could never run for a real context. The imports of `VdsAgent` and `Instrumented` go from every file that touches them, and the `GROWINGIONAME` field goes too. Keeping a no-op wrapper is an option the code half suggests, but it would only keep dead names alive.

In NewsFragment I also want the six shortcut cases to read by name. They currently pass 0 to 5 to `gotoNewsActivity`; I switch them to `NewsActivity.TYPE_ONE` through `TYPE_SIX` (including the oddly spelled `TYPE_FOURE`). I need to confirm those constants hold 0 to 5 in that order, otherwise a shortcut silently opens the wrong category. Likewise `openLoadAnimation(3)` becomes `BaseQuickAdapter.SLIDEIN_BOTTOM`; that is probably 3 in this adapter version, but I should check before relying on it. The comment above the switch changes to stop promising fixed numbers.

A small cleanup rides along: the load callbacks in NewsFragment and NewsListFragment allocate an `ArrayList` and immediately overwrite it with the response list. I assign the response field directly; the following null and size checks already handle a missing list. In PricticeFragment the check-in callback parameter becomes `resp` to match the other callbacks, with no logic change.

Other activities and possibly the Gradle setup probably still reference the SDK, so I need to search the whole project for `com.growingio` and remove the dependency and plugin only once nothing uses them. Tests should pin down that each shortcut launches NewsActivity with the same `type` extra as before, that the error view's retry still shows loading and reloads, that toolbar back buttons finish the activity, and that radio-group switching in the read and write lists still changes pages.